The onboarding screen no longer builds against the current versions of the shared UI components it uses. The proxy settings view, the enterprise config block, the language and region pickers, the buttons and the app logo image have had parameters renamed or dropped, but this screen still calls them the old way. Please bring it in line so the app compiles again. Onboarding must look and behave exactly as before: the welcome and IDE Services steps, switching language and region (including the usage statistics already logged), testing the connection, opening proxy settings, and going back.

This screen routes between the welcome step, the IDE Services step and the proxy settings step. The proxy step passes a callback that returns to the welcome screen. The welcome step shows the logo through ToolboxImages.toolboxLogo and has a Start button that finishes onboarding. The IDE Services step embeds EnterpriseConfig with callbacks for testing the connection and opening proxy settings, plus a Log In button. Both steps also show language and region pickers, and each picker logs a FUS event before calling the view model.

The trouble is that the components underneath have moved on. ProxySettingsView now takes its callback as onBack, and the join-enterprise screen already calls it that way. That callback is invoked with a UIGenerator argument, so my lambda that ignores its parameter still fits. EnterpriseConfig now calls its callbacks onTestConnectionAgain and onConfigureProxy. Buttons no longer take focusable; the proxy view dropped it from its Connect button as well. LanguageSelect wants onLanguageSelect and renderSelectedValue, and RegionSelect probably uses onRegionChange and renderSelectedValue to match. Until this screen catches up it simply won't compile.

For the logo, I'll use AppImages.appLogo and import Image from org.jetbrains.crystal. The screen already takes Icon, Button and unit from that package, so this keeps it consistent. I still need to check that whichever Image the old call resolved to has not left an unused import behind. The height modifier and content description stay as they are. I could add a thin wrapper that keeps the old parameter names alive. I won't: that would only hide the drift, and the other call sites are already being updated to the new names. So this is purely a matter of renaming at the call sites, with no new behaviour.

The main risk is dropping focusable on the Start and Log In buttons. If the crystal Button is not focusable by default, keyboard users could lose the ability to tab to the primary action. I need to confirm the default before I remove it. The other thing to watch is that the logging blocks inside the language and region callbacks move across untouched. They must keep the same action, generator and language or region fields, so usage statistics don't change quietly. The FUS counter names differ between the two pickers (selfSettings for language, onboarding for region), and I'll keep that exactly as it is rather than tidying it.

Beyond this file, other places that call the same components need the same treatment. That includes the join-enterprise screen, the proposed-config content and the select components, which are being updated alongside this. I'll search for any remaining uses of ToolboxImages.toolboxLogo or the old callback names. I'll also check that EnterpriseConfig's full signature matches the two arguments I pass after machineConfig and proxySettingsViewModel.

Compiling is most of the check. A UI test should also cover the behaviour. Start should call finishOnboarding. Log In should call signInToEnterprise. The test-connection callback should call testIDEServicesConnection with the current machine config. Configure proxy should open the proxy step, and going back from it should call showWelcomeScreen. Choosing a language or region should call changeLanguage or changeRegion and log the matching FUS event. It would also be worth confirming that the closed pickers still show the onboarding-specific rendering of the current language and region.